The clicker introduction destination no longer builds against the updated navigation contract. That contract now passes the destination entry to composeContent as an explicit parameter rather than as a receiver. The clicker introduction screen composable also now lives in a different package under a different name. The destination should compile again and keep showing the clicker introduction screen when it is navigated to.

Right now ClickerIntroduceDestination overrides composeContent as an extension on DestinationEntry<Unit>. It calls ClickerIntroduceScreen from game with route = this.route. The shared destination interface has moved to a plain composeContent that takes the entry as its first argument. The translate and chat destinations are being moved to the same shape. So this override no longer matches, and the old screen import probably no longer resolves.

I'll follow the pattern the sibling destinations use. composeContent takes entry: DestinationEntry<Unit> before the dependenciesContainerBuilder lambda, and reads entry.route instead of this.route. The screen I call is clicker_introduce_ from app.ui.game, and the KDoc link points at it too. Its parameter is named navController, and I pass entry.route into it the way chat and translate do. Whether that name fits a route value still needs a look. The name clicker_introduce_ is unusual, but it is what the screen is now called. Argument parsing stays Unit.

A test should compose this destination through the host and check that the introduction content renders.